Setting a ringtone is fragile whenever anything goes wrong. If the raw resource is missing, or the file name has no extension, the app crashes instead of reporting failure. The same happens when the user has not yet allowed changing system settings. Streams and the MediaStore cursor are not closed when a copy fails, and a half-written file stays on disk after an error. The media scanner is also given the file name where it expects a MIME type. Every failure should end in a clean "fail" result, with no crash and no leftover partial file.

Right now the download branch opens a FileOutputStream and the connection's InputStream, copies in a loop, and closes only the output stream, and only when the loop finishes normally. If read or write throws, both streams stay open. The raw-resource branch has the same shape with videoAsset.createInputStream() and a second FileOutputStream. Both branches then call MediaScannerConnection.scanFile, passing targetFile.getName() in the MIME-type array, which is not a MIME type at all.

The crashes come from the exception handling. The outer catch only takes IOException. The comment above the Uri.parse call already admits that fileName.substring throws something else when the name has no dot. Worse, when openAssetFileDescriptor throws FileNotFoundException, the empty catch swallows it, videoAsset stays null, and the createInputStream call two lines later dereferences it. That NullPointerException also slips past the IOException catch and takes the app down. In the ringtone-setting code, the cursor is closed only inside the block that builds newUri, so the other path leaks it. RingtoneManager.setActualDefaultRingtoneUri throws SecurityException until the user grants system-settings access, so the call to ((MainActivity) context).requestPermissions() right after it, the thing that would fix the situation, is probably never reached.

My plan is to move both copy loops into try-with-resources, so the streams close on every path. Closing the asset's input stream should also release videoAsset. The missing-resource case gets an explicit return of "fail" inside its catch, and I widen the outer catch to Exception so the substring failure and anything similar also turn into "fail". I considered keeping IOException and validating the file name up front. But the broad catch is the only place that logs and cleans up, and every failure there should get the same treatment. Once nothing catches IOException by name, its import goes away.

In that catch I also delete targetFile, guarded against null. A partly written file is probably taken as an existing ringtone on the next attempt, and that needs checking where the file's existence is tested. One thing to look at closely is that the copy code uses ringtoneDownloader.targetFile but the catch refers to RingtoneDownloader.this.targetFile. I believe they are the same instance, but I want to confirm that. The non-OK response path returns before the file is opened, so nothing needs deleting there. For scanFile I pass null as the MIME types so the scanner infers the type from the extension.

For the cursor, I move close() out of the newUri block and into its own null check, so it runs whether or not a row was found. For the settings call, I wrap setActualDefaultRingtoneUri in a catch for SecurityException. The catch does nothing beyond a comment, because the requestPermissions call that follows is the recovery. The cast to MainActivity stays as it is, and the surrounding comment already states that requirement.

Tests should check several things. A fileName without a dot yields "fail" rather than an exception. A nonexistent raw resource yields "fail". A stream that throws partway through leaves no targetFile behind and reports "fail". The cursor gets closed when the query matches no row. The scanner receives a null MIME array. When the settings permission is missing, requestPermissions is still invoked and nothing propagates out of the subscriber.